The class Javadoc on the UR open-card test, like those on many other test classes, opens with an internal tracking code such as "J40". Nobody reading the tests knows what that code means, and it goes stale. The summary should just describe what the class covers.

The Javadoc on UrOpenCardTest currently starts with "J40" and then describes the coverage: registration through the ERP stub, lookup, phone change refused when the new number is already registered, unionId rebind refused when another member holds it, lookups by card number, and ES member list and card existence. The description itself is accurate and useful. Only the leading code is noise, because it points to a tracking scheme that isn't visible from the code. I'm dropping just the "J40 " prefix and leaving the rest of the sentence word for word, so no meaning changes.

The same cleanup runs across the other test classes that carry such codes. Some put the code at the front ("J08", "M5"), and some put it in parentheses mid-sentence ("(J06)", "(J24 /api/standardUpdateMemberInfo)"). In the second kind I keep any real content, such as the endpoint path. These are comment-only edits, so behaviour can't change. The only check is that the test sources still compile and run the same.